When a property sheet closes itself through its own buttons, such as OK after the create command opens it, the sheet manager still counts it as open and still lists it among its sheets. The manager should report only the sheets that are really open, so the application sees the true set.

VtoPSManager keeps its sheets in m_sheets. elements() hands back an enumeration over a clone of that vector. The lookup loop compares each sheet's getObject() against the wanted object. Nothing drops a sheet that has closed itself. When the user presses OK, the sheet lets go of its object: getObject() probably returns null, or the object's getPS() no longer points back at that sheet. The manager never hears about it, so the stale entry stays in the list and elements() keeps returning it.

Rather than wiring a close callback from the sheet into the manager, I treat "the sheet has no object, or its object's getPS() is not this sheet" as the sign of a closed sheet. I prune such entries lazily, both in elements() and in the lookup loop, stepping the index back after each removeElementAt so that no neighbour is skipped. Both methods are synchronized already, so editing the vector in place is fine. The test should open a sheet through VtoCreateParameter.doCreate, press onOK, check that the create event reached the listeners, and then check that elements() is empty.